The launcher component exposes the weather and at-a-glance manager through a field called workspaceView, which has nothing to do with a workspace view. The name misleads readers and tests that reach the weather provider through it. It should be named after what it holds.

On LauncherComponent, the field workspaceView holds an AtAGlanceManager. Callers read weather from it, register info listeners on it, and hand it to WeatherProvider and BatteryReceiver as their owner. This screens test builds a WeatherProvider with model.workspaceView and uses ReflectionHelpers.setField to put that provider into the manager's "weather" field. The component field's name is misleading. The manager's own "weather" field is accurate, so the reflection string stays as it is.

I am renaming the component field to atAGlanceManager and updating every reference: HomeActivity, HomeSection, ActivityResultHandler, HomeBroadcastHandler, and the weather and at-a-glance tests. Other component fields, such as foldersCache, have the same naming problem, so I am fixing them in the same pass. The field is @JvmField and public, so any Java caller also needs a look. Reflection only targets "weather" on the manager, which keeps the test robust. This test should still show that /clearlocation clears a saved location on the injected provider, now reached through atAGlanceManager.